In memory mode, calling report() several times within the 5-second delay schedules several uploads. These can run at the same time and all walk the live cache list by index while other code may change or clear it. That can produce broken or duplicated reports or crash the upload thread. If the delayed task fails, the error is silently dropped and the reporting state can stay stuck, so later reports may behave wrongly. Responses from the upload call are never closed either. Reporting should send one consistent report at a time, recover from failures, and release its network resources.

Right now report() in memory mode uses an Rx timer to run a delayed Action1 on another thread. That action calls setReporting(true), resets mPosition to 1, and loops over mLogCacheList with get(i), building chunks and sending each one. report() is synchronized, but that lock only guards the scheduling. The delayed body runs later without it. So two pending uploads can run together, and each reads the shared list while insert or clear might change it. The isReporting field is a plain boolean and is read and written across threads, so a reader may not see the latest value. The error handler is empty, and the existing comment admits that an error before clear leaves the flag stuck at true. The OkHttp onResponse callback also never closes the response body, which leaks connections.

My plan is to make the check and set one atomic step, using the same monitor that report() already holds: synchronized on LogCacheReportUtil.this. If a report is already running, the new one returns and sends nothing. Otherwise it marks reporting and takes a LinkedList copy of mLogCacheList in that same block, and the loop then reads only the copy. I prefer the snapshot over holding the lock for the whole upload, since the send calls should not run under the lock. I also mark the field volatile so any unsynchronized reads of isReporting see the current value. On error I print the stack trace and call clear(), which probably resets the reporting flag (worth confirming), so one failure cannot block later reports. In onResponse I close the response body. The javadoc needs updating to say overlapping runs are skipped, and the error-handler comment to say errors are printed and clear ends the reporting state.

Tests should check three things. First, two report() calls close together produce only one upload, and the skipped one sends nothing. Second, chunking over the copy still gives 101, 100 and 49 lines for 250 cached lines. Third, an exception in the delayed task leaves the utility able to report again.